The archived tab of the fleet detail screen has no typed way to reach its list view through its data binding class. Fragment code has to look the view up by hand. The binding should give direct, non-null access to the list so the screen can set up its adapter and layout.

Right now `FragmentFleetDetailArchivedBinding` carries only the base `ViewDataBinding` state. Its protected constructor takes the binding component, the root view and the local field count, and nothing else. There is no public field for the `RecyclerView` the archived layout hosts, so callers have no typed, null-checked handle to it. Other bindings are gaining the same kind of fields, for example the pending tab, missions, home fleet and add-new-items. That makes this part of one consistent pass rather than a one-off.

I'll add a `@NonNull public final` `recyclerView` field. The constructor will take it as an extra argument and assign it after `super`. Since the constructor signature changes, the concrete implementation class that calls it probably needs to pass the view in too, and I still need to check that. The static `inflate` methods look unchanged. A test should inflate the layout and assert that `recyclerView` is non-null and matches the view in the layout.